The view-binding classes for several activities, including the browser screen with its progress bar, web view, back button and title, look up their views through a helper named only `c`. The name says nothing, and other bindings even import the helper under a package-style name. The bindings should use the library's descriptive required-view lookup, so they read clearly, compile consistently, and fail with a clear message when a view is missing.

BrowseActivity_ViewBinding sets pbBrowserProgress, webView, ivActionbarBack and tvActionbarTitle with Utils.c(source, id, description, class). The arguments already fit a required, typed lookup: a root view, an id, a "field '…'" description for the error text, and the expected view class. Only the opaque method name hides this. I'll call Utils.findRequiredViewAsType with the same arguments in the same order. That leaves ids, descriptions and types alone, and the only risk is the call resolving. I don't want each binding doing its own findViewById and cast, because that would drop the shared missing-view and wrong-type messages.

Other bindings need the same fix. MeMessageActivity and MeOtherCenterActivity also call Utils.c. MeSaveActivity imports butterknife.b.a and calls a.c, so its import should become butterknife.internal.Utils. Any new binding, such as the one for VideoPublishActivity, should be written against the descriptive name from the start. I still need to check that this file's Utils import resolves to butterknife.internal. A good test inflates each activity and asserts every bound field is non-null. A second test uses a layout with one id missing and checks that the error names the field.